In the per-day network usage service, the static field that holds the system notification manager is named `notification`. The same class also holds a static `Notification.Builder` and deals with `Notification` objects, so calls like `notification.notify(...)` read as if they act on a notification rather than on the manager that posts it. Give the field a name that says what it is, so the update loop and channel setup are easier to follow. Behaviour must stay exactly the same.

The service keeps a public static `NotificationManager` called `notification`. It is set in setup from `getSystemService(Context.NOTIFICATION_SERVICE)`. It is then used to create the "channelid" channel on Android O and above. The periodic runnable also calls it to repost notification 1234 with the refreshed remote views, and that runnable reschedules itself every 1500 ms. Next to `mBuilder` and the `Notification` type, the name `notification` is misleading. A reader could easily take it for a built `Notification`.

I'm renaming the field to `notificationManager` and updating each place that uses it in this file: the declaration, the assignment, the `createNotificationChannel` call and the `notify` call. It is `public static`, so other classes could reach it as `NetUsePerDayService.notification`, the way they might reach `mBuilder`. I still need to search the project for such references. Any I find need the same rename or the build breaks. I'm not adding an alias for the old name, because keeping both would undo the point of the rename. I'm also leaving `mBuilder` and the static scope alone, since fixing those is outside this task.

Behaviour does not change. The same manager instance is fetched, the same channel is created, and the same id 1234 keeps updating the foreground notification in place. A test, if any, only needs to confirm that the service still starts and that the ongoing notification keeps refreshing its upload and download text. Beyond that, the check is that the project compiles.